The Didi-follows-the-ball easing helper in the level activities is misnamed. It is called a sine in-out ease, but it actually computes a quadratic ease-in. Readers who trust the name get the motion curve wrong. I want the name to describe what the function really does, consistently across the levels.

The helper in this level activity carries a sine in-out name, but its own comment says it returns c * (t/d)^2 + b, which is a quadratic ease-in with no sine term and no out phase. It also clamps t to d and, as a side effect, stores |c| in didiRunLimit. onUpdateScene calls it every frame with Didi's current x as b and the gap between ballX + 71 and Didi's x + 150 as c, with d = 2. The misleading name invites someone to "fix" the math toward a real sine curve, and that would change how Didi chases the ball.

I'd rather rename the helper to easeInQuadX than rewrite its body to match the old name. The current feel of the chase, and the 5 px run-animation threshold that reads didiRunLimit, should stay as it is. The formula, the clamp, the side effect and every argument stay unchanged. Only the declaration and its single call site change here. The same rename has to happen in the other level activities that keep their own copy, and I still need to check the remaining levels for stragglers. Since behaviour is untouched, a test only needs to pin down that, for example, t = 0.5 and d = 2 still yield b + 0.0625 * c, and that didiRunLimit still equals |c|.